The lab comparison list puts the wrong visit on top. The current lab's visit should come first, with up to five of its messages in its header, any extra messages right below, and then the "previous results" group header. Every other visit should follow as a single header with all its messages. Today the current lab is treated like any other visit, while other labs with many messages get pushed to the front, which scrambles the list.

In the loop in ActionDispatcher, the split is wrong. A visit is added as a plain ComparisonHeaderItem carrying all its messages when either labId.toString() equals presenter.labCode or the visit has five or fewer messages. Only the remaining case, another lab with more than five messages, takes the special path. That path inserts a header at index 0 with the first five messages and a count of 0, a MessagesItem with the rest at index 1, and the GroupHeaderItem at index 2. So the current lab never gets the front slot. If several other labs have long message lists, each one inserts at 0 and adds its own group header, which leaves the order a mess.

I want the condition to depend only on whether the visit is the current lab. Other visits become one header with all their messages, whatever the count. The current lab takes the front path, and I need to handle it having five or fewer messages. Otherwise, with fewer than five, subList(0, 5) would throw, so I take minOf(5, size) messages. I add the MessagesItem only when messages remain, and I put the group header at index 2 or 1 to match. I'm not splitting the other visits any further, because the message-count threshold was what caused the confusion. A test should check: the current lab with eight messages (header with five, MessagesItem with three, then the group header), with three messages (no MessagesItem, group header at index 1), and with none. It should also check that a long visit from another lab stays as one header after the group header.